SeekStepAction declares its `scope` field and constructor parameter with an opaque type name, x7.A_2. What it really holds is a Kotlin coroutine scope. The player-screen seek and tap handlers should declare it as kotlinx.coroutines.CoroutineScope so the code says what it depends on and is easier to read and maintain.

SeekStepAction keeps a `scope` field and takes a matching constructor argument typed as x7.A_2. That name is unclear. The class stores the scope next to the player, the position holder and the seek step, so it can probably start work on it. The sibling handlers, PlayerTapHandler, PlayerKeyHandler and SeekCommitAction, carry the same kind of field. All of them are moving to kotlinx.coroutines.CoroutineScope together. If I changed only this one, the classes would disagree, and whoever builds them in PlayerScreenKt would have to satisfy two type names for one value. So I change the field type and the constructor parameter type here and leave every other argument alone.

A wrapper or alias would keep the unclear name alive, so I use the real type directly. The call sites still need a look: anywhere that passes a scope into this constructor, or reads the field and hands it to a launch helper, has to accept CoroutineScope. Behaviour should not change. A test only needs to confirm that the constructor builds with a real CoroutineScope and that a seek step still moves the position by the step.